The in-call dialpad dialog is hard to read and maintain because its lifecycle methods and dialog and argument lookups use short, unclear names such as X1, s2, S0 and E3. These names do not say which framework callbacks and accessors they are meant to be. The dialpad should use the standard fragment and dialog names, the same ones the neighbouring call screens are moving to. It must keep the behaviour it has today: the same DTMF delay, the same call id, the same title-less window and size, and the same dismiss action.

Right now DialpadFragment overrides X1, which calls super.X1. It logs "onCreate", reads the DTMF_DELAY preference with a default of 0, and takes callId from S0().getInt("EXTRA_CALL_ID"). In onCreateView it calls E3().getWindow().requestFeature(FEATURE_NO_TITLE). The OK button calls E3().dismiss(). An override named s2 sets the window to 300 by 410 dp before calling super.s2. onViewCreated calls E3().setTitle(null). From how they are used, X1 is onCreate, s2 is onResume, S0 is getArguments and E3 is getDialog. With the unclear names, nobody reading the code can tell which callback runs when.

I am renaming them to the real names directly. I am not adding wrapper methods with the old names, because that would keep the confusion alive. The behaviour stays as it is. callId still uses getInt with no default, so a missing argument still gives 0, not -1. This differs from ConferenceFragment, which passes -1, and I am leaving that difference alone as its own question. requestFeature still runs inside onCreateView, and the size is still set before super.onResume().

The same kind of renaming is going on in OngoingCallFragment, ActiveCallsDialogFragment and ConferenceFragment, and probably in other files too. openKeypad in OngoingCallFragment creates the DialpadFragment, so I still need to check that it sets arguments through the standard call. A test should pin down four things: callId comes from the EXTRA_CALL_ID argument, the dialog window is given the fixed dp size on resume, the title is cleared, and the OK button dismisses the dialog.